The activities that work with the local database keep their DatabaseHelper in a field called dataManager. That name hides what the object is and differs from the type it holds. Anyone reading ExerciseListActivity, or the sibling activities that follow the same pattern, has to look up what a "data manager" is. The field should be named after its type in every activity, with no change in behaviour, so the code reads consistently.

In ExerciseListActivity the private DatabaseHelper field is named dataManager. It is created in the setup code with new DatabaseHelper(this), and feDbFileExists() is called on it right away to set isRegistered. After that it is used in two places. getFoodExCats() fills categories after setupExerciseAdapter(). searchExercises(...) runs on a background Thread, and its result is handed to uiHandler. MealOverviewActivity, GoalRoadHelpActivity, GoalListActivity and ReportCalorieActivity use the same field name for the same helper. The name suggests some other abstraction, while the type is simply DatabaseHelper. Renaming the field to databaseHelper makes it name what it holds.

This is a plain rename. I am not touching the calls themselves or the threading around searchExercises, which still reads the field from the worker thread just as it does now. I want the rename to go across all the activities at once rather than in this file only, so the naming stays uniform. Because the field is private, no code outside each activity can refer to it. The compiler will catch any use I miss, and that is the main check. Inner Runnables that refer to the field by its plain name also need updating, and the compiler will catch those too. No new test is needed beyond the existing screens behaving the same. A quick smoke check of the exercise list search, and of the path where no database file is present, would confirm it.